When the favorites list is handed a shorter app list, rows for apps that are no longer there stay on screen, because the adapter only reports changed rows and never added or removed ones. The displayed favorites should always match the current app list in length and content.

Today setAllApps in FavoritesRecyclerAdapter swaps in the new list and calls notifyItemRangeChanged from OFFSET over the new list's size. That tells RecyclerView about changed rows but never about a change in count. If the list shrinks, the rows past its end are never reported as removed. If it grows, the new rows are reported as changed instead of inserted. AppsRecyclerAdapter has the same flaw, and AllAppsFragment works around it with a blanket notifyDataSetChanged after setAllApps.

I'll record the old size first. Then I'll mark only the shared prefix, up to the smaller of the two sizes, as changed, and report the difference as inserted or removed at the matching offset. This is more precise than falling back to notifyDataSetChanged. It keeps animations and unchanged rows stable, and it lets me drop the workaround in AllAppsFragment. When the sizes are equal, the removed range has count zero, which should be harmless. I'll apply the same fix to AppsRecyclerAdapter, starting its range at position 3.

In FavoritesTest, after the tap, I'll feed the adapter the first two apps and idle the looper. The test should check that the children's app_name_text_view texts are exactly "App 1" and "App 2". A similar test on the all-apps screen should remove a package and check that its row disappears.